In BaseAppWidgetProvider, the helpers that build broadcast, service and activity PendingIntents each keep the result in a throwaway local and then copy it into pendingIntent. That is noise. Each helper should assign straight to pendingIntent, with behaviour left exactly as it is.

Each of the three helpers starts pendingIntent as null. Inside a try block, if context is not null, it calls PendingIntent.getBroadcast, getService or getActivity with context, requestCode, intent and flags. The result goes into a local (broadcast, service or activity) and is then copied into pendingIntent. Any exception is caught and swallowed. The locals have no purpose. They are never read again, and they make the reader wonder whether something else was meant to use them.

I'll assign the factory call directly to pendingIntent in all three places. The null check, the try/catch and the nullable return type stay as they are, so callers see the same value in every case: null when context is null or the call throws, the PendingIntent otherwise. I considered a larger rewrite, such as returning the call from the try expression, but I'm keeping this edit minimal. No other code needs to change. An existing test would only need to confirm that null still comes back for a null context.